Replace All misbehaves when searching backward and the replacement text contains the search text: the next search can match inside text that was just inserted, so replacements pile up or the loop may never end. Replace All should handle each original occurrence exactly once, as single Replace already does.

Inside the do/while loop, after replaceSelection, the caret is moved only when bForAll is false: behind the inserted text when searching forward, before it (at iPos) when searching backward. In replace-all mode the caret is left wherever replaceSelection puts it, which is probably the end of the inserted text. Searching forward, that is harmless. Searching backward, the next search probably starts from the caret, so it can find strFind again inside strReplaceWith. With a replacement such as "a" becoming "aa", the loop then keeps matching its own output and may never reach the -1 return that ends replace-all.

I drop the bForAll condition so both modes place the caret the same way. Special-casing only the backward replace-all path would also fix it, but it would duplicate logic the single-replace path already has right. For forward searches the explicit caret position probably just restates what replaceSelection does. An empty replacement puts the caret at iPos in either direction, which is consistent. A test should run backward Replace All with a replacement that contains the search string, check that the loop ends with the expected text, and confirm forward Replace All is unchanged.